When an image screen is opened with an empty table or flow image URL, it shows the splash image, but the "Loading..." dialog stays on screen and is never closed. The dialog should close once the fallback image is set, so the user isn't stuck behind a spinner that never ends.

Right now the progress dialog is created and shown before the intent is read. When `itableUrl` is non-empty, it is handed to `appDelegate.function.download_Image`, which probably dismisses it when the download finishes; that helper still needs a look to confirm. In the else branch, `tableImageView.setImageResource(R.drawable.splash_screen)` runs, and nothing dismisses the dialog. The comment above the branch even says so. The simplest fix is to call `progressDialog.dismiss()` right after setting the splash drawable. Passing the dialog into some other path would be more roundabout.

The same pattern appears in the other image screens, and those screens need the same treatment. ListingImageViewImageActivity also needs a dismiss when there are no extras at all. I'll update the comment so it describes the new behaviour. A test should launch each image screen with empty IFLOW and ITABLE extras and assert that the latest dialog is no longer showing.